OrderRepository no longer fits its data-source contract. The order-status LiveData is exposed as a public mutable overriding property, though the interface probably wants a getter now. cancelToken also rejects a null token id that callers may pass. Align both so the repository compiles again.

Today OrderRepository overrides orderStatusLiveData as a public MutableLiveData property, and cancelToken takes a non-null String. The data-source interfaces are being reshaped across this module: customer sources move from Single to Observable, outlet listing takes nullable query, filter and sort, and OrderNetworkSource drops nullable Data from its Observables. The order data source interface probably now declares getOrderStatusLiveData() as a function and a nullable tokenId for cancelToken. I still need to check that. Overriding a property against a function declaration won't compile. So I'm making the backing MutableLiveData private and returning it from an overriding getOrderStatusLiveData().

The getter returns the same instance, so observers and internal postValue calls behave as before. I'm widening cancelToken to String? and passing it straight to remoteSource.cancelToken. That means the remote source must also accept a nullable id, and I need to confirm that. Its chain stays onException(application).map { it }. Callers that read orderStatusLiveData as a property need updating. A test should check that the getter keeps returning one instance and that cancelToken(null) reaches the remote source.